The product master screen does not compile: it imports Volley, AdMob, AppCompat, the JSON response parser and the drawable helper from package paths that do not exist in the project. Product data is also cached under the wrong properties. The server's code lands in `unit`, the description in `code`, quantity in `image`, the measure in `description`, and the MU and company ids in `brand` and `category`. Any code that reads a product by its real field names gets the wrong values. The screen should build against the real libraries and the app's own helpers, and each saved field should sit in the property its name describes.

At present `MProduct` extends an `AppCompatActivity` from a package called `appcompat`. It builds requests from `volley.*` and `toolbox.*` and ads from `ads.*`. Responses go through `json.ResponseParser`, and the search icon comes from `resources.AppCompatResources`. None of these packages is real. The sibling classes I am converting, `ClientAdapter`, `ForgotPasswordFragment` and `MCoupon`, move to `com.android.volley`, `com.android.volley.toolbox`, `com.google.android.gms.ads`, `androidx.appcompat.app.AppCompatActivity` and `app.company.JsonResponse`. So I point this file at the same packages. That keeps response handling uniform across screens, and `JsonResponse.parse()` is what the converted `ClientAdapter` calls. For the drawable I use the app's `app.resources.ThemedResources.getDrawable`, which takes a context and a resource id the way the old call did.

The second problem is the product field mapping. Both the create and the update response handlers read `p_code`, `p_description`, `p_name`, `p_price`, the quantity and `p_measure`, then store them crosswise. Code goes in `setUnit`, description in `setCode`, quantity in `setImage` and measure in `setDescription`. The MU id goes in `setBrand` and the company id in `setCategory`. `showProductDetail` undoes the shift by reading `getUnit()` into the code box, `getCode()` into the name box, and so on. The screen therefore works in a closed loop, but the comments have to explain it, and anything else that reads a `Product` sees garbage. I would rather store each value under its matching name: `setCode`, `setDescription`, `setQuantity`, `setUnitMeasure`, `setMainUserId` and `setCompanyId`. Then the detail view reads the same accessors back. I could leave the mapping alone and only rename the comments, but that keeps the trap in place for the quotation and report screens.

Because the writers and the reader change together, the loop inside this file stays consistent. I still need to check several things elsewhere. `Product` has to actually expose these setters and getters with `String` types, since `getQuantity()` is passed straight to `setText` and `length()`. `QuotationDatabase.insertProduct` and `updateProduct` must map the new properties to the right columns. `loadProducts`, which selects by company id, must now read `getCompanyId` rather than the field that used to be `category`. Other readers of `Product`, probably the quotation and report code, also need a look so they do not still expect the old shifted layout.

I keep the existing edge handling in place. The measure box is cleared when the unit measure is either a real null or the text "null", and only the getter changes. The `error` key must equal the string "false" before anything is cached. After an update, the local row is still keyed by the id the server returns. The code, description, name, quantity and price getters are still dereferenced for `length()` without null checks, as before. That behaviour does not change here.

Rows already cached under the old mapping are worth thinking about. If the database stores by column rather than by property name, existing rows may read back shifted once the mapping is corrected. I need to check whether the table is rebuilt from the server on load or needs a clear or migration.

A test should take a fake success response with distinct values for every key and run it through both the create and update handlers. It should confirm that the stored `Product` has each value in the matching property, with the MU id and company id in their own fields. It should then open the detail view on that product and check that the code, name, description, quantity, price and measure boxes each show the right value. Finally, a measure of "null" should leave the measure box empty.